When a multi-file upload (text content plus several files) hits a missing file or an I/O error, the failure is silently dropped. The caller never learns that the request failed, and no error reaches the failure callback. The error should propagate, just as other request failures do.

In the multi-file `upload(OutputStream, String, ArrayList<FileEntity>)` overload, the catch blocks for `FileNotFoundException` and `IOException` build an `AppException` with the matching `ExceptionStatu` but never throw it. The object is discarded, and the method returns normally after writing a partial or empty body. The request then carries on as though the upload succeeded. The fix is to throw those exceptions and declare `throws AppException` on the method. `AppException` is the checked type that the callback path already uses, for example in `onCustomOutput` and `handle` on `ICallback`. That makes it a better choice than wrapping in a runtime exception or only logging.

Declaring the exception means every caller of this overload must now handle or propagate it. I still need to check where it is invoked, probably from an `onCustomOutput` override. Retry behaviour is worth a look too: the request loop breaks early only for `ServerException` and `CancelException`, so IO failures may be retried. A test should upload a nonexistent file path and assert that `onFailure` receives an `AppException` with `FileNotFoundException` status instead of reporting success.